This file's helpers call into two unclear packages. The backslash-escape check in the link-scanning functions goes through `ji.c_2.a`, and `failureOf` and `throwIfFailure` depend on `rg.d_2.a_2`. Nobody reading the scanning code or the failure helpers can tell which library these are or what contract they follow. They should be referenced by their real, recognisable library names: the commonmark parsing utility for the escape check, and Kotlin's `Result` failure holder for failures. The behaviour of every function must stay exactly as it is. This is part of a wider effort to make third-party dependencies readable across the codebase.

Today `scanLinkDestination` (both the angle-bracket form and the parenthesis-balancing form), `scanLinkLabelContent` and `scanUntilDelimiter` all treat a backslash the same way. They ask `ji.c_2.a(this, pos + 1)` whether the next character is escapable, and skip accordingly. `failureOf` wraps a throwable with `rg.d_2.a_2`. `throwIfFailure` checks `value is rg.d_2.a_2` and rethrows its `o` field. These names say nothing about what they are. From how they are used, the first is commonmark's internal `Parsing` utility and the second is the failure holder nested in `kotlin.Result`. The same cleanup is happening elsewhere: the API interfaces and `ApiClient` are moving to okhttp3 and retrofit2 names, and `IntentHolder` is moving to the safeparcel classes.

I'm using fully qualified references inline rather than adding imports. There are only a handful of call sites, and spelling out `org.commonmark.internal.util.Parsing` makes the dependency obvious where the escape logic lives. I keep the member names `a` and `a_2` and the field `o` unchanged, along with every argument, comparison and position step. The only goal is to name the owning types. Behaviour has to stay byte-for-byte identical, because the off-by-one choices (skip by 2 on an escapable char versus 1, or `pos += 1` followed by the loop's own increment in `scanLinkLabelContent`) are easy to disturb. I still need to confirm that these qualified names resolve against the project's dependencies and that nothing else in the module uses the old package names.

Tests should pin down the escape handling. A `\>` inside `<...>` must not terminate the destination. An escaped `)` must not change the nesting level. An escaped `]` must not close a label. An escaped delimiter must be skipped by `scanUntilDelimiter`. A trailing backslash at end of input also needs a case. Finally, `failureOf(e)` passed to `throwIfFailure` must rethrow exactly `e`, and a non-failure value must pass through without throwing.